The coach picker's view model does not line up with the download and analytics code it depends on. Picking a coach launches a job that never actually collects the bundle download for that coach, so availability never updates. Each path also posts the wrong analytics event type, with arguments that do not fit the constructors. The job map also clashes with the download handler, which clears finished coaches by setting their entry to null. I want coach availability to be collected for real, each path to post the right event, and cleanup to cancel all live collectors.

Right now selectCoach seeds the coach status with SuggestContinuation(0), then launches a job whose body is just CoachAvailabilityCollector(coachId). At most that builds an object. Nothing suspends on the download flow, so the job ends at once and the coach's status never moves past its first value. The real work sits in the suspend extension collectCoachAvailability. It starts the download at IMMEDIATE priority and passes each status to handleDownloadStatus within a coroutineScope, so the handler can cancel that scope on error. The launch body should call that extension directly. Then the stored job is the one doing the collecting.

That handler writes jobs[coachId] = null when a download completes or fails. With jobsByCoachId typed as a map of CoachId to Job, it cannot store that null. The simplest fix that keeps the handler's meaning is to make the values nullable, Job?. Removing the entry would also work, but it would mean changing the handler's contract, and the null marker probably tells "finished" apart from "never started". The cleanup at the end then has to use j?.cancel() before clearing the map. Entries set to null must be skipped, not dereferenced.

The analytics calls are the larger issue. On the path that knows previousCoachId, the single case builds SingleVoiceEventProvider and the session case builds SessionEventFactoryTask. On the other path, which has no previous coach, the types are the other way round: PurchaseOrVoiceEventProvider and SessionEventTask. Those provider types belong on the path with a previous coach. The picker-shown types, SingleVoiceEventProvider and SessionEventFactoryTask, belong on the other path. The fragment already uses them under its picker-shown aliases. So I swap the types between the two paths. The named arguments (newCoachId, newCoach, previousCoach, durationInMinutes) don't match the parameter names the constructors use, so I pass them by position. The order the fragment will use is tracker, sessionId, planId, duration, coach, then a trailing value. The fragment is also being changed to put sessionId before planId, so every session event call site must use that same order. The picker-shown constructors take a trailing integer where the coach-change ones take previousCoachId. Here I pass 1 for the single event and 0 for the session event. The fragment passes 1 in its session picker-shown call. What that integer means, and whether the two values are right, needs checking against the constructors before I settle on them.

supportedDurationsInMinutes looks like it now holds nullable elements. Indexing by getExerciseDurationIndex gives an Int?, and the event constructors want a non-null duration. I add !! to match the fragment, which also asserts non-null on the same lookup. If the index ever pointed at a null entry, that would throw, so the duration lists are worth a look.

The status types also move. DownloadStatus should come from DownloadStatus2 and SuggestContinuation from StepProgress, using import aliases so the rest of the file keeps its names. Other parts of the download handling change too: completion is keyed on IdleProgressState.empty, and errors now set a FailedState instead of notifying voiceEvents. The UI side that reads coach status should be checked so it copes with that failed state.

Tests should pin down four things. First, selectCoach starts collection, so a fake download manager sees startDownload with the coach id and IMMEDIATE priority. Second, a finished or failed download leaves a null entry in jobsByCoachId, and cleanup still cancels the other jobs and empties the map. Third, each of the four event paths posts the expected type, with sessionId and planId in the right order and the trailing value set. Fourth, an error cancels only that coach's collector.